Touchpads and smooth-scrolling wheels send fractional scroll deltas, and in the advanced effects list they do nothing. A delta of 0.5 moves zero rows. The list should react to partial deltas in proportion, so half a notch moves one row and a full notch still moves two.

In mouseScrolled the offset is updated with `scrollOffset -= (int) scrollY * 2`. The cast binds to scrollY before the multiplication, so any delta strictly between -1 and 1 truncates to 0 and the list never moves. A whole notch works, which is why the problem only shows up with touchpads and smooth-scrolling wheels. The existing comment even describes this behaviour. The fix is to cast the product, `(int) (scrollY * 2)`. I prefer that to adding an accumulator for leftover fractions because it is the smallest change and keeps the two-rows-per-notch rule. Deltas below 0.5 will still truncate to nothing, and that is acceptable.

The clamp to [0, maxScroll] stays as it is. The same precedence mistake is probably in the other scroll handlers, such as the picker, dropdown, profile, drops and multiplier screens, so I'll fix them the same way. A test should check that 0.5 gives one row, 1.0 gives two, and -0.5 moves down one row, within the clamp.